The device form's four selection states (specialty, sub-specialty, condition, type) are typed as an unclear T.Y_2 across the form's action and content classes, which hides what they are. The type should be the Compose runtime's MutableState consistently everywhere, so that the code reads clearly, and every piece that passes these states along should agree on that type.

DeviceFormDoneAction is a zero-argument lambda. It captures a FilterState, the four device selection holders, a navigation controller and a classId. Each holder is declared as T.Y_2 in both the fields and the constructor. The same holders travel through DialogConfirmAction, DeviceFormLambda, DeviceFormContentRestart, AdDetailsCardContent, AppComposeUtils.AdDetailsContent, and the CommonUtilsKt section and content functions. Each of those also declares them as T.Y_2. These objects behave as mutable Compose state, so the cleanest fix is to declare them as androidx.compose.runtime.MutableState. I'd rather do that than alias or wrap T.Y_2, because a wrapper would add a layer without making anything clearer.

The change has to land everywhere at once. A constructor or parameter left on T.Y_2 would no longer match its callers, so I update all the classes and functions above together and swap the import in CommonUtilsKt. I keep field and parameter order exactly as it is, since callers pass these positionally. I should check that anything these classes call with the holders, such as value reads and writes, accepts MutableState. A test should build the device form, press done, and confirm the selected values still reach the filter and navigation as before.